When a session token expires mid-use, the authorized calls made from the app (for example the House Scanify employee dashboard loading property types) should not just fail. The app should renew the token once, store the fresh one, and retry the failed call so the user carries on without logging in again. We need a test that guarantees this behaviour.

The login tests already cover signing in through LoginActivity against the fake server: the token lands in SessionDataStore and user details land in SbaDatabase. Nothing yet checks what happens when the server stops accepting a token that is already stored. The fake server appears to keep issued tokens in a `tokens` map keyed by token, with the username as the value. So removing the stored token from that map is a simple way to simulate expiry without touching any clocks.

The test logs in as "kiran" with user type 4, waits for the next activity to start, and reads the stored token. It then drops that token from the server and starts EmpDashboardActivity, which probably fetches property types through the authorize client. I wait until `propertyTypeDao().getAll()` has rows, which shows the retried call succeeded. Then I assert that the token now in SessionDataStore maps to "kiran" on the server, which shows a fresh token was obtained and saved. This pins down both the renewal and the retry. It does not directly prove the renewal happens only once; counting renewals would need server support I should check for. The `server.users` touch probably forces the fake server's users to be set up first.